Fetcher callbacks that receive a key plus a value or failure currently use the same type name as the one-argument result callback. That clash leaves the fetch chain's types inconsistent. Key-and-value fetch callbacks need their own distinct type so the fetcher chain type-checks cleanly.

Today FallbackCallback implements Callback<Uri, Long>. It wraps another Callback<Uri, Long>, and its constructor takes one. Fetcher.fetch and the implementations in FallbackFetcher and CachingFetcher also take Callback<…>. But Callback is meant to be the one-argument result callback. These fetch callbacks report a key together with a value or an Exception, so the name means two different shapes. I'll introduce a separate generic two-type-parameter interface for the key-and-value case and retype every fetch-side user to it. That covers the Fetcher signature, FallbackFetcher, CachingFetcher, CachingCallback, ImageLoadListener's delegate, ListenerDispatcher, and the raw implementers. For FallbackCallback, only the implemented interface, the wrapped field and the constructor parameter change. The fallbackPending logic stays as it is.

One edge case matters. The new interface's default methods forward to each other in a cycle: onSuccess to onLoaded to handle and back, and onFailure and onLoadFailed likewise. Any implementer that overrides no success form, or no failure form, would recurse without end. I still need to check that FallbackCallback and every retyped class override at least one method of each kind. A test should pin down two things. A non-positive length from the primary fetch should trigger the fallback fetch, and the fallback's key and value should reach the wrapped callback unchanged.